When a data table has virtual scrolling turned on, the controller's scrollTo does nothing useful on the vertical axis. It moves the ordinary vertical scroll state, but the virtualized rows sit in a lazy list that it never touches, so the visible rows stay put. Callers expect scrollTo with a pixel top to bring the matching row into view whether or not the table is virtualized, including with variable row heights from heightForRow. Without this, programmatic navigation on large virtual tables, such as jumping to a record, simply breaks.

Today the virtual body creates its own LazyListState with rememberLazyListState and computes rowOffsets inside the virtualScroll branch. The offsets are a cumulative list of pixel tops, each row height resolved through nativeDataTableResolvedRowHeight and rounded to whole pixels, with the total height as the last entry. Because both live only inside the body composable, nothing outside can reach them. The controller binding builds its scrollTo action from the horizontal and vertical ScrollState alone, and a vertical animateScrollTo has no effect on a lazy list it does not own. That is why scrollTo misses the virtual rows.

I want to hoist both the list state and the offsets up into nativeDataTableContent, next to the other scroll states, and pass them down through NativeDataTableSurface into this body as plain parameters. The body then drops its remember block, its rememberLazyListState call and its density parameter, since it no longer needs density to compute anything. The content level recomputes the offsets keyed on displayRows, minRowHeight, tokens, size, heightForRow and density. It resolves rowHeight the same way, from minRowHeight or tokens.rowHeight(size), so the body's offsets match what the controller sees. The scroll action receives the virtualScroll flag, the list state and the offsets. When virtual, it maps the pixel top to a row index plus an in-row offset with a binary search, then calls scrollToItem, so it jumps instead of animating.

Keeping one shared state matters. Two separate LazyListStates would silently diverge. The existing LaunchedEffect keyed on the list state and rowOffsets keeps working unchanged. The controller's DisposableEffect keys must also include virtualScroll and the offsets, so the action is rebuilt when heights change. Tests should cover the search. An empty or single-entry offset list gives row 0 at offset 0. A negative top clamps to 0, and a top beyond the total clamps to the last row. With offsets [0, 40, 100] and top 70, the result is row 1 at offset 30.